The Python programs webview screen has helper methods and fields whose names say nothing about what they do: `allocate`, `allocate2`, `building`, a boolean called `flag`, a misspelled `allocatemeory`, and a local `mobile` that actually holds the active network of any type. Anyone reading `onCreate` or the back-press logic has to dig into each body to follow the flow, and the comments have to keep explaining what `flag` means. Give these descriptive names so the code reads on its own, and keep behaviour exactly the same, including the offline dialog, the ad timing and the Back-press handling.

Today `onCreate` calls `allocatemeory`, then, if `isconnected` passes, `displayActivity`, `allocate2`, `allocate` and `prevNextBtn`, and otherwise shows the dialog from `building`. None of these names says what happens. `allocate2` builds both `InterstitialAd` objects and, keyed on `id`, sets the section title and the ad unit. `allocate` finds `banneradweb` and loads the banner once. `building` returns an unshown `AlertDialog.Builder` titled "No internet Connection", whose OK finishes the activity. The existing comments already carry these meanings, which tells me the names are the weak point.

So I rename by what each one does. `allocate2` becomes `setTitleAndInterstitialAds`, since it both sets the title and wires the interstitials. `allocate` becomes `loadBannerAd`, and `building` becomes `buildNoConnectionDialog`. I keep the return type and the "caller decides when to show" contract. `allocatemeory` is a typo, so I fix the spelling to `allocatememory` and leave the wording alone. A bigger rename there is not worth it right now, because that method reads the intent extras and sets up `storage`.

The field `flag` is set to true in the back-ad listener's `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. `onBackPressed` reads it to decide between `super.onBackPressed()` and loading the ad. Its Javadoc already says it means "the back-press ad has loaded or failed". I call it `backAdDone` and update the Javadoc and the inline comments that mention it. The Javadoc on `setEvents` also says its titles mirror `allocate2`, so that text has to name the new method too. If it doesn't, the "add a new id in both places" warning points nowhere. I'll search the rest of the file for remaining mentions of the old names.

In `isconnected` the variable `mobile` holds `getActiveNetworkInfo()`, which can be Wi-Fi. Its name clashes with the separate `mobilenetwork` lookup. I rename it `activeNetwork`. I also drop the `android.net.` prefix on the two inner `NetworkInfo` declarations, because `NetworkInfo` is already used unqualified on the line above, so the import exists. The checks themselves stay the same: the active network must be non-null and connected-or-connecting, and then either the mobile or the Wi-Fi network must be too.

I considered touching the `android.app.AlertDialog.Builder` qualification in the dialog method, or merging the title switch in `setTitleAndInterstitialAds` with the one in `setEvents`. Both would change more than names. The duplicated switch is a real maintenance cost, but collapsing it risks breaking the id-to-ad-unit mapping, so I leave it for separate work. The renamed methods are private except `isconnected` and the dialog builder, which are public. Before renaming `building` I still need to check whether anything outside this class calls it. The change is confined to this file, so I expect no outside callers, but it needs a look.

Since nothing should behave differently, a test should check that behaviour holds. With no connection, the dialog appears and OK finishes the activity. With a connection, the title and banner load. On Back, when `dataclass.counter%5==0` or more than 130 seconds have passed, and the Next ad hasn't shown, the interstitial loads once. A second Back after it loads or fails exits directly. Beyond that, the build compiling cleanly is the main check that every old name is gone.